The phone-change helper in the account phone verification screen takes the SMS verification code through a parameter called `inputPwd`. That name is misleading, and a comment has to explain it. The parameter should be named for what it carries, so readers and future editors don't mistake it for a password.

Right now `changePhone(regType, inputPhone, inputPwd)` shows or reuses the loading dialog and then calls `MainHttp.bindUserImportantInfo2`. It passes `inputPwd` in the second slot and null in the slots it doesn't use. A comment admits that this "password" is really the verification code. The mismatch comes only from the name. Behaviour is fine, but someone reading a call site could easily pass a password there. I'm renaming the parameter to `verifyCode` and cutting the comment down to the part about null slots. Renaming is better than keeping the explanatory comment because the name then documents itself. The argument's position in `bindUserImportantInfo2` stays the same.

Java parameter names aren't part of the signature, so callers of `changePhone` compile as they are. Still, I should check whether callers build their argument from a password field or a code field. No request values change. The only check a test needs is that the entered code still goes in the second argument of `bindUserImportantInfo2`, with `inputPhone` and `regType` where they are now.